The remote video room activity sets a little phase's result code using bare numbers: 0 when a phase starts, 1 when ID or face recognition succeeds, 2 on the echo phase before the CA picture download, and 3 when face recognition fails. Nothing at those call sites says what each number means, so readers have to guess or look elsewhere, and a typo would go unnoticed. These spots should use the result-code meanings that the little phase model already defines. The values stored and reported must stay exactly the same.

`curLittlePhase.setLittlePhaseResultCode` is called with integer literals in five places. When a little phase is entered, alongside `setCurrentUserId` and `initClassifierType`, the code resets it to 0. After a successful ID classification and after a successful face pair it writes 1. On the echo phase, after `setPassedByMachine(1)` and just before `downloadCaPicture()`, it writes 2. When face recognition fails it writes 3. The nearby comments say the same numbers out loud ("result code 2", "records result code 3 but sends AI result 2"), which shows how opaque the literals are.

`LittlePhase` probably already has named result-code constants, since I don't plan to touch that class. Using them in place of the literals is the smallest change that makes each call self-describing. The mapping I intend is 0 → `LITTLE_PHASE_RESULT_CODE_UNDO`, 1 → `LITTLE_PHASE_RESULT_CODE_POSITIVE`, 2 → `LITTLE_PHASE_RESULT_CODE_NEGATIVE`, 3 → `LITTLE_PHASE_RESULT_CODE_UNKNOWN`. Before I swap anything, I still need to open `LittlePhase` and confirm each constant holds exactly that integer. If any value differs, this stops being a pure rename and would change what gets recorded.

Once the names are in place, the face-failure path records UNKNOWN rather than NEGATIVE, and the echo path records NEGATIVE even though it is machine-passed. Whether those meanings are intended is a separate question from this cleanup. I keep the stored values unchanged rather than re-deciding them here. I also leave the `setPassedByMachine(1)` literal and the AI result values mentioned in the comments alone, because they are different fields and are not covered by these constants. The comments still give the numeric codes, and they stay accurate as long as the constant values match.

A test should pin down the constant values themselves: UNDO is 0, POSITIVE is 1, NEGATIVE is 2, UNKNOWN is 3. Ideally it would also check that each path still leaves the phase with the same code as before: a new phase starts at 0, a recognition success gives 1, the echo phase gives 2 before the download, and a face failure gives 3. Any other places in the project that still pass bare result codes are worth a quick search, but they fall outside this file's scope.